NotificationDataList and the other Realm model classes implement proxy interfaces under opaque names like w9_2 that do not say which model they serve. Each model should implement its own per-class Realm proxy interface, so the models stay readable and match the realmGet$/realmSet$ contract their accessors rely on.

NotificationDataList extends RealmObject, implements Parcelable, and routes its getters and setters through realmGet$/realmSet$ so a proxy subclass can override them. The interface that declares those methods is imported as io.realm.w9_2. It is unclear which model that name belongs to. The same pattern shows up across the package: qb_2 on Message2, ga_2 on SecurityKey, ia_2 on User. I want each class to import and implement the interface named after its own model. That interface is probably the one Realm's processor emits for it.

I only change the import and the implements clause. Fields and Parcel handling stay as they are. User probably needs the package-qualified interface name to avoid a clash with another User model. Application2 keeps its second interface, ItemRealmProxyInterface. Javadoc that cites the old names, in SecurityKey and Application2, should be updated. A clean build of all models should confirm every realmGet$/realmSet$ override resolves against the right interface.